The Javadoc on our Robolectric test methods opens with labels such as "J20:", "J21, and J20's failed card payment:", "J20, J24:" or "J26:". The labels point to a numbering that a reader of the tests cannot look up, so they add noise. In the card-payment test, the description even leans on those numbers to say what is covered. Each test's comment should say plainly, in words, what behaviour it checks and stand on its own. This should hold across the checkout, login, instant-order, payment-method and member-card tests. The test code itself should stay the same.

In the checkout test class, every test method's Javadoc starts with a J-number label before the real description. checkOutPlacesAndPaysTheOrder, memberCardPaysAndItsBalanceGoesDown, memberCardWithTooLowABalanceIsRefused, aMissingPhoneIsAskedFor and aLoggedOutUserLogsInFirst each start with "J20:", "J26:" or "J20, J24:". The rest of each sentence already describes the behaviour on its own. Those numbers mean nothing to someone reading the test, so the fix is to drop the prefix and capitalise the first word that follows it. The sibling test classes carry the same kind of label (J18, J19, J22 to J29, J37, J42 to J45), so I am doing the same cleanup there too, to keep the style even.

One comment needs more than trimming. cardPaymentHandsTheOrderToStripe is described as "J21, and J20's failed card payment". If I only strip the numbers, nothing is left to say that the test covers a successful card payment and then a failing one. So I am rewriting that opening as "A card payment, and a failed one", and keeping the part after the colon as it is: the card id and the order's secret go to Stripe's SDK, and its failure cancels the order. For every other comment the remaining sentence already reads well, so I am leaving the wording alone. I am not adding a new tagging scheme or links in place of the numbers, because the tests' names and sentences already carry the meaning.

Only comments change. Annotations, method names, the @Config with instrumentedPackages and the StripeHandOver shadow, and all test bodies stay as they are. No test needs adding or adjusting, because nothing at runtime changes. The things to check are that the test sources still compile and that I have not left stray labels in the other test classes. A quick search for Javadoc lines starting with a J followed by digits should confirm none remain.